When the frequency screen opens the day-maintenance screen (JSfp87123) a second time from the same button, the two open windows share their form fields and the origin values they restore on clear. Pressing F2 on the second window then runs the save for every open window. That means more than one "Confirma" prompt and probably duplicate fomov1 rows. The first window also loses its own fields. Each open day-maintenance window should keep its own state: it saves only what it shows, saves it once, and keeps its widgets in place when another window opens.

Today JSfp87123 holds most of its fomov1 form fields as static members: Formcod_func, Formnome, Formdata_programa, Formturno, the two extras fields, Formchave and Formdescricao. The origin values (cod_func_origem, nome_origem, entrada_origem, saida_origem, data_origem) are static too, and its own comment admits that a later call to criarTela87123 replaces them for every open screen. Formcodigo, Formid, Formhora_entrada and Formtipo are already private instance fields, so the class is inconsistent. Because the frame uses HIDE_ON_CLOSE, an earlier instance is never disposed.

When a second instance builds its screen, it probably adds the very same static JTextField objects to its own panel. A Swing component has only one parent, so they leave the first frame. Each instance also registers itself as a KeyListener on the shared Formcod_func. One F2 press on that field therefore reaches both listeners. Each asks for confirmation and probably inserts a row. The existing test hides this by grabbing JSfp87123.Formcod_func statically and taking the last key listener as "the" screen.

The fix is to make these fields and the origin values instance members. Each open screen then owns its widgets, its listener registration and the values LimparImagem restores. I considered the other route the code suggests: keep the statics, and on reopen clear old listeners or reuse the single existing instance. That would still let a new open overwrite the origin values of a screen the user has on display. It would also fight the design, since the caller already constructs a fresh instance per click. Dropping static is the smaller and more honest change. I also rewrite the comments on the origin values and on HIDE_ON_CLOSE so they no longer talk about static fields.

Removing static breaks any outside reference of the form JSfp87123.Formcod_func or JSfp87123.cod_func_origem. I still need to search the project for those and route them through an instance. Inside the class, static methods that touch these fields would stop compiling, so the compiler will point them out. Package-private visibility stays as it was, because the test reads fields by name.

The test can no longer use the static field to find the screen. I add a helper that scans Window.getWindows() for a showing JFrame whose title starts with "JSfp87123". It looks in the first panel of that frame's content pane for a component whose key listeners include a JSfp87123, and keeps the last one found, which should be the newest window. Hidden frames are skipped through isShowing. The existing maintenance test then takes Formcod_func from that instance by name, like the other fields.

The new test recreates account 872, clears ANA's fomov1 rows and opens the day screen twice from jButtonEmpresasCaged, selecting row 0 each time. It asserts that the two instances are distinct. It sets Formcodigo to 872 on the second one, clears the dialogs and presses F2 on that screen's own cod_func field. It then pins three things. Exactly one message starting with "Confirma" appears. fomov1 holds exactly one row for ANA, with cod_conta 872. The first frame, read through its field f, still contains its own Formcod_func, so opening the second screen did not move that field out of the first window.